The channel list adapters no longer fit the rest of the app. They still refer to the old application and data-source types, while the presenter and the other adapters now work with the renamed application object, the renamed item source and the premium check. The channel list is therefore out of step with the code around it. The presenter's casino on/off setting also has nowhere to go in the adapter. The base adapter should line up with the current types and be able to hold that setting, with no change yet to what any row shows.

The base channel adapter takes its application handle from BaseApp.getCurrentApp(). It holds a DataSource<WallpaperItem>, which its constructor and getDataSource() also use. isAppDisabled() returns the inverse of app.isEnabled(). The code around it has moved on. ChannelListPresenter holds an AppInstance from AppInstance.getInstance(). It reads an ItemSource<WallpaperItem> through adapter2.getDataSource() and calls refreshData(). CommonAdapter and DoubleAdapter already pass ItemSource into the base constructor, and CommonAdapter's premium-item check uses app.isPremium(). The base class is the part still using the old types.

I will switch the app field to AppInstance.getInstance(), move the field, constructor parameter and getter to ItemSource<WallpaperItem>, and make isAppDisabled() return !app.isPremium(). That keeps its meaning in line with the check CommonAdapter now uses. I could make a wrapper that keeps the old names, but the subclasses and the presenter already use the new names, so a wrapper would only add a second path. For the casino setting, ListController has setCasinoEnabled(boolean), and the presenter implements it. I will give the base adapter a public boolean field and a setter that only stores the value, with a comment saying that no row reads it yet. I will not add any row behaviour until I know what it should be. The presenter's setCasinoEnabled body still needs a look to confirm it forwards the flag.

Other parts also need a look: the other subclasses of BaseChannelAdapter, whether getCriteria() exists on the adapter as the presenter expects, and any remaining callers of BaseApp or DataSource. Tests should check that the code builds. The setter should store the value and change no rows. isAppDisabled() should be exactly the inverse of isPremium().